The referral application screen ("转诊申请") shows only its field pickers: hospital category, referral way, and the other selectable fields. It has nowhere to enter what is being applied for. Users need to fill in the application content split into three categories: medical (医疗), medical technology (医技) and surgery (手术). The screen should show these as switchable tabs, each with its own content page, below the existing fields. Without them, a referral application cannot say what the patient is being referred for.

Right now ReferralCommitActivity binds its field TextViews with ButterKnife, sets the title bar to "转诊申请", and calls loadOptions() so the PickerDialogs choices are ready. That is all it builds. The layout needs a TabLayout and a ViewPager for the application content. The three fragments, ApplyMedicalFragment, ApplyMedicalTechFragment and ApplySurgicaFragment, should sit in those pages. ApplySurgicaFragment is an unclear spelling, but I'll use the name as it exists.

TwowayReferralActivity already builds its tabs from a fragment list and a title list handed to MyViewPagerAdapter, so I'll follow that pattern instead of hand-managing fragment transactions or inventing a new adapter. I'll keep it small and local: a setupApplyTabs() method called after loadOptions(). It builds the three fragments, passes Arrays.asList("医疗", "医技", "手术") as titles, and uses getSupportFragmentManager(). I bind the views with @BindView on activity_referral_commit_tablayout and activity_referral_commit_viewpager, so the generated ReferralCommitActivity_ViewBinding must look them up and null them on unbind. The layout has to carry both ids. Calling setupWithViewPager before setAdapter should be fine, because TabLayout listens for adapter changes and fills its tabs from the page titles. I still want a test to confirm that.

Separately, the two-way referral screen gains its "转诊申请" tab with ReferralApplicateFragment. The adapters' payload hook is renamed to convertPayloads in the list adapters, which I need to keep consistent with MySimpleAdapter. A Robolectric test should reach the commit screen from the referral lists and check three things: the tab texts are 医疗, 医技, 手术 in order; the first page is the medical fragment; and switching pages shows the tech and surgical fragments. It should also check that the existing pickers still write their chosen values into the fields.